Two methods in DBManager, updateMessageStatus and saveMessageAsync, can crash with a NullPointerException when the transaction yields no result. That happens when it fails or rolls back. They should instead return 0 affected rows, so callers get a plain count rather than an exception.

Right now both methods cast the result of callInTransaction straight to Integer and return it as a primitive int. If the transaction hands back null, which is probably what happens on failure or rollback, the auto-unboxing throws a NullPointerException. The callable's own result, from saveMessageStatus or saveMessage, is an Integer, so null is a possible value at this boundary. The cast also suggests callInTransaction's return type may be looser than Integer. I need to check that its generic signature lets the result be assigned to an Integer without the cast.

The fix is to store the result in an Integer local and return 0 when it is null. I'm keeping it in these two wrappers and not changing callInTransaction, because other callers may rely on its null semantics. Returning 0 fits the "rows affected" meaning. Tests should check that a null transaction result gives 0, not an exception, and that a normal count passes through unchanged.